Fragments report their load state by passing bare integers such as 65283 and 65284 to setFragmentStatus. Nobody can tell success from error without remembering the numbers, and a typo compiles silently. Every call site across the fragments should say which state it means by name.

In this rule fragment, the success branch of the data callback calls setFragmentStatus(65283) once the rule texts are set into mTvContent1 and mTvContent2. The else branch calls setFragmentStatus(65284), and the failure callback calls it before showing a toast. The same codes appear in many other fragments. Comments in some of them even spell out the mapping: 65281 on start, 65283 on results, 65284 on error, plus 65282 used for an "exception" view. The literals carry the meaning only by convention.

I am replacing each literal with a named constant on the base fragment: FRAGMENT_STATUS_LOADING, EMPTY, SUCCESS and ERROR. That keeps the values identical, so nothing changes at runtime. I prefer constants over an enum here because the base class probably still takes an int, and changing its signature would ripple further. Classes that are not fragments, such as the API request handlers, qualify the constant through AbsPreBaseFragment.

Each constant must resolve to exactly the old number. A quick check, or a test, should confirm that SUCCESS is 65283 and ERROR is 65284, and that the other two match 65281 and 65282.